Today any app installed on the phone can send the battery-data broadcast that our battery screens and the status notification listen for, so outside senders can feed them numbers. Only our own app's broadcasts should drive those views. Separately, leaving the cached battery fragment should remove both of its receivers even when one was never registered.

Right now, after the delay in onAttach, the fragment registers ReceiveBatteryDataBroadcast for "com.jksol.batterysaverapp.GET_BATTERY_DATA" with no sender permission. That means any app that knows the action string can reach it. The same open registration exists in ChargeFragment, BatteryOptimizingNew and NotificationService. I'll pass BatteryTimeBroadcast.BATTERY_DATA_PERMISSION, which is a signature permission, as the broadcast permission on each of those registrations. Checking every possible sender inside onReceive would be messier. The sender side and the manifest declaration probably have to match that permission, and I still need to check them. The second registration, the Wi-Fi state filter, listens for a system action, so it stays as it is.

There is also a detach problem. Both unregister calls sit in one try block. If ReceiveBatteryDataBroadcast was never registered, for example because the fragment detached before the 5 s delay ran, the first call throws. The call for batteryTimeBroadcast then never runs, and that receiver leaks. Each call gets its own catch. Tests should show that a foreign broadcast no longer updates the views and that a detach before registration leaves nothing registered.